A group in a layout that is declared without an occurs count (occurs of zero) is probably not treated as occurring once. The layout's length and the group's value then come out wrong. Such a group should count as occurring exactly once, because callers expect that default.

The Layout code that completes a layout probably takes a group's occurs value as given. So a group opened with occurs zero likely adds nothing to the layout length, or its field cannot be read properly. I need to check how Layout.complete multiplies group lengths before changing anything. I prefer to treat a missing or zero occurs as one where the group's size is worked out. The other choices are to reject zero or to make every caller pass one, and both would break layouts that already rely on leaving occurs out. Explicit occurs values must keep working unchanged.

In the test I build a small layout. It has a HEAD group holding a five-character TITLE, then closes the group and ends with a two-character TAIL. I check that the completed length is 7, which means the group counts once and TAIL follows it. I then set HEAD on a message to a longer string and check that reading it back gives only the group's five characters.